Several messages in the deprecated dictionary endpoints come out empty. Adding a dictionary whose type already exists, a failed save, checking a dictionary type for availability, and a missing host dictionary service all pass an empty string to Base64Utils.decodeBase64, so callers and logs get blank text. Each of these paths should return or log a meaningful, non-empty message, so API users can tell why a request failed or passed and operators can see the cause in logs.

In DictionaryController, addDict, checkDictType and getDictionaryService all build their user-facing or log text by calling Base64Utils.decodeBase64 on an empty string. So a duplicate type in addDict yields a JsonResult with Status.FAIL_OPERATION and an empty message. A failed save also returns JsonResult.FAIL_OPERATION with empty text. checkDictType returns either FAIL_OPERATION or OK with nothing to say. And when dictionaryService is null, log.error writes an empty line before the method returns null. The branching is fine. Only the message payloads are missing.

I'll keep the existing pattern and give each decodeBase64 call a real encoded literal rather than switching these spots to plain strings or a message bundle. The rest of the controller and probably other files depend on this helper, and changing the mechanism here would be a separate concern. The duplicate-type case appears in both addDict and checkDictType, so it should use the same encoded value in both places to keep the wording consistent. I'm not changing control flow. getDictionaryService still returns null after logging, and callers dereference it directly, which is outside this task.

A test should call checkDictType with an existing type and with an unused one, and assert that each returns a non-empty message and that the two messages differ. It should do the same for addDict's duplicate branch and its save-failure branch.